The hand-written Moshi adapter for AQI in the weather domain entity package does not build cleanly. It relies on helpers from an `unnamed` package (`Strings`, `ThrowUtils`) and calls an adapter-lookup method named `b` on `Moshi`. Neither belongs to Moshi's public API, so the adapter is tied to code that should not be a dependency. The sibling adapters for lifestyle and insight content are being moved onto Moshi's own utilities. AQI's adapter should do the same: build and behave as before, using only Moshi and the Kotlin standard library.

Today `AQIJsonAdapter` looks up its int, string and float adapters through `moshi.b<T>(type, emptySet(), name)`. It throws through `ThrowUtils.fail` when `writeValue` receives a null AQI, and builds its `toString` text with `Strings.build(25, ...)`. None of these is a Moshi or Kotlin name. The imports point at the `unnamed` package, and `b` is an unclear name for what is plainly Moshi's `adapter(type, annotations, fieldName)` overload. So the file compiles only against code outside Moshi's real surface.

The sibling adapters in this same effort swap `ThrowUtils` for `com.squareup.moshi.internal.Util` and `ResultBuilder.parameterizedType` for `Types.newParameterizedType`. For AQI I don't need `Util` at all. The only `ThrowUtils` call here is `fail` on the null-write path, and the message already says "Wrap in .nullSafe()". That case is a plain `NullPointerException`, which matches Moshi's own convention for non-null adapters, so I throw that directly and keep the message text. `Strings.build(25, ...)` is just a sized string builder, and Kotlin's `buildString(25) { append(...) }` gives the same "GeneratedJsonAdapter(AQI)" result with the same capacity hint. The three adapter fields call `moshi.adapter<T>` with identical arguments, so the field names passed for diagnostics stay the same.

The constructor lookup uses `arrayOf<Class<*>>(...)` for `getDeclaredConstructor`. I'll widen it to `Class<*>?`. The array's contents and order stay as they are, so the same constructor is still resolved and then cached in the volatile `constructor` field.

Once these edits are made, both `unnamed` imports can go. The other entity adapters that still import from `unnamed` need the same treatment, and afterwards it's worth checking that nothing else in the project still references those helpers. A test should cover these points:
- A full AQI JSON object with all eleven keys round-trips unchanged.
- Writing a null value through the non-null adapter throws `NullPointerException` with the existing message.
- `toString()` returns "GeneratedJsonAdapter(AQI)".
- The default-argument constructor path still works, which exercises the reflective constructor lookup.